The setup callbacks elsewhere in the project expect PhotosSetupPresenter to offer an upper-case LOGGER name and a way to go on with setup once the account and home-graph link are known. Neither exists on the presenter today, so those callers cannot compile. Add both without changing current behaviour.

Today PhotosSetupPresenter exposes its logger only as the lower-case static field `logger`. Its re-auth step is reached only through `startReauth`. Other callbacks in the project are moving to upper-case names such as `LOGGER` on controllers and presenters. The setup callbacks probably want the same name here, plus an entry point named for what it means: continue setup once the account and home-graph link are resolved. I still need to check which callback classes reference these names.

I alias `LOGGER` to the existing `logger` rather than renaming it. Existing references to `logger` keep working, and both names point at the same object. `continueSetup` just delegates to `startReauth`, so the re-auth path, including any `view` or executor handling inside it, is not duplicated or changed. A test should check that `LOGGER` and `logger` are the same object, and that calling `continueSetup` has exactly the observable effect of calling `startReauth`.